The test helpers give tests no way to move the splash screen through pause, stop and destroy, so a splash that is left early or rotated cannot be tested. The cover-path check also reads the image drawable before the decode has finished, which makes it flaky. Both should work reliably.

Today openSplash builds a BootActivity with Robolectric, calls setup, and returns only the activity, so the controller is lost. A test that wants to leave the splash early, for example to check that a destroyed splash stops posting its rotation or that a second splash loads the chart only once, has nothing to call pause, stop and destroy on. MainActivity already keeps its controller in the static shown for this purpose. I'll keep the splash controller the same way, in a static splash field, and return splash.get(), so existing callers still get the activity.

coverPath casts image.getDrawable() to BitmapDrawable right away. If the bitmap is set asynchronously, the drawable can still be null at that point, and calling getBitmap on it throws. Rather than make every caller wait, I'll have coverPath itself call spin until the drawable is non-null. Tests should confirm that a destroyed splash leaves no auto_rotate callbacks behind, and that cover checks pass without extra waiting at the call site.